The ranking screen builds its rows, columns and boxes by passing alignment values read from fields of a holder object with meaningless names, such as lOOOoOOOOOO.OOOOOOOOOOO.IIOOOOOOOOO. A reader cannot tell whether a row centres vertically or a box anchors top-start without tracing those fields. I want every alignment on this screen to name itself plainly (centre, start, top-start, bottom and so on) using the standard Compose Alignment companion. The sheet screens that build layouts the same way should get the same treatment. Layout behaviour must not change. This is purely about making the code readable and safe to edit.

In RankingScreenKt each layout call takes an alignment from lOOOoOOOOOO.OOOOOOOOOOO. The row policies built through lOolIloOOOO.OOOOOOOOOOO get a vertical alignment. The column policies from OllOloOOOOO.OOOOOOOOOOO get a horizontal one. The box policies from OOIOooOOOOO.lOOOOOOOOOO get a full two-axis Alignment. Which alignment each field holds is unclear from its name. The only hints are the local variables a few call sites already declare: verticalCenter is typed Alignment.Vertical, center is typed Alignment, and centerHorizontally is typed Alignment.Horizontal. So the file already knows these are Compose Alignment values. It just reaches them through opaque fields.

From those hints and from the parameter types each policy expects, I infer this mapping. IIOOOOOOOOO is CenterVertically, olOOOOOOOOO is CenterHorizontally, and OoOOOOOOOOO is Center. OlOOOOOOOOO is Start, OOOOOOOOOOO is TopStart, and lIOOOOOOOOO is Bottom. The neighbouring coin-gifts sheet also uses lOOOOOOOOOO, which I read as CenterStart. I also check the flag arguments. Column policies that pass 48 sit alongside the centre-horizontal field, and the text column that passes 0 sits with the start field. That fits the idea that the flag records whether a non-default alignment was supplied, so the mapping looks consistent.

I will replace each field read with the matching getter on Alignment.Companion: getCenterVertically(), getCenterHorizontally(), getCenter(), getStart(), getTopStart() and getBottom(). I could instead rename the holder's fields, but they live in a shared object used by many files. Renaming them would still leave a second, private vocabulary for something Compose already names. Calling the companion directly removes the indirection and reads like ordinary Compose code. The spaced-by arrangement inside one row keeps its loOIlOOOOOO.loOOOOOOOOO(20, …) call, and only its alignment argument becomes getCenterHorizontally(). I am leaving arrangements, padding helpers and the composer flags (48, 54, 0) exactly as they are. Only the alignment source changes.

The risk is a wrong mapping. One swapped field would silently move content, for example a card box going from TopStart to Center. So I match each replacement against the slot's expected type: vertical for rows, horizontal for columns, two-axis for boxes. That catches any mix-up that crosses axes. Within the same type, I rely on the mapping being applied uniformly everywhere. In the sheet lambda, one local is named topStart but is read from the same field I map to Center. I keep getCenter() there so behaviour is preserved and leave the name alone. Its value is what matters at runtime.

The same substitution goes through the other files that build layouts this way, including PlayerIconSheet, CoinGiftsSheetContent and SheetContentLambda. Some of them need an import for androidx.compose.ui.Alignment, as CoinGiftsSheetContent does. RankingScreenKt already refers to Alignment in local types, so it probably has the import, but I should confirm. Once no caller is left, the holder fields may become unused. Whether to delete them still needs a look across the rest of the project.

A test should pin down that nothing moves. Screenshot or layout tests of the ranking screen cover most of it: the header row, the rank rows with their fixed 28-wide rank box and weighted text column, the cover cells, the card with its bottom-aligned row, and the centred empty state. Each should match its prior rendering pixel for pixel. A compile check confirms every replacement fits its parameter's Vertical, Horizontal or two-axis type.